The widget configuration screen misbehaves in a few ways. Ticking or unticking services can change the stored widget selection before the user saves. A broadcast that arrives when the activity is no longer around can crash the app. After the service list is rebuilt, a stale "last selected" position can point at the wrong entry. The screen should stay stable and keep saved settings unchanged until the user saves them.

In onCreate, selectedServicesSet is assigned straight from sp.getStringSet for "widget_show_services_set_" + widgetId. Android's documentation says the set this returns must not be modified. The config screen probably adds and removes entries as checkboxes toggle, which mutates the preferences' internal set. That can corrupt the stored value or make later writes look unchanged. The fix is to wrap the result in a new HashSet so edits go to a private copy. Only an explicit save should write it back.

In the broadcast receiver, getInstance() can return null if the activity has been destroyed, and every branch after it dereferences configActivity. An early return before the action checks avoids that crash. Checking inside each branch would repeat the same test everywhere. When the service list is cleared and rebuilt, lastSelectedServiceIndex probably still refers to the old list, so I reset it to -1 at the same point. Tests should cover these cases: toggling a service without saving leaves the stored set unchanged, a broadcast with no live instance does not crash, and the index is -1 after a rebuild.